SessionSyncJob's plugin-key collection declares its sequence with a project-specific sequence type. That type doesn't match what `CollectionsKt.asSequence` returns or what the sequence helpers now accept, so building the plugin-key set fails. Plugin keys should be gathered from the collected SDK data as before.

Right now `collectedSdksData` is either the unwrapped list or `EmptyList.INSTANCE` when collection failed. It gets turned into a sequence with `CollectionsKt.asSequence`, but the result is held in a `FlowSequence` variable. That result is a `kotlin.sequences.Sequence`. `FlowPair` and `FlowUtils.mapPairs`/`toSet` are now written against Kotlin's `Sequence` too. So the local type is the odd one out. I could cast the value or wrap it in something to keep `FlowSequence`, but that adds a layer over a type the helpers no longer use. Declaring the local as `Sequence` and swapping the import keeps the pipeline as it is.

The rest of the pipeline doesn't change. `FlowPair` maps each item with `ConditionalPropertyParcel.KEY_OF`. `mapPairs` flattens the resulting iterables. `toSet` collects them. Other places that still import `FlowSequence` probably need a look as well.

A test should check two cases. When collection fails, the `EmptyList` fallback should give an empty `pluginKeys` set. When collection succeeds, the set should match the flattened output of the `KEY_OF` and `VALUE_OF` functions, with duplicates collapsed.